The document category sub-fragment and several book and document detail screens register with the book download manager but never unregister. Once closed, they stay referenced and can still receive download callbacks. They should drop out of the download manager's listeners when torn down.

After every successful load, the fragment's handler calls `registerListener(this + "", DocumentCategorySubFragment.this)`. Inside the handler, `this` is the handler, so the key is the handler's string form, not the fragment's as the comment claims. Nothing removes that entry. The manager keeps holding the fragment, and later download events may reach a dead view. I'll fix the comment and remove the entry in the teardown method where `loginReceiver` is already unregistered.

The removal key must match the registration key, so I use `String.valueOf(handler)` rather than anything based on the fragment. Repeated loads re-register under the same key, so one removal probably covers them. If no load ever succeeded, the removal is a harmless no-op.

I take the `listeners` lock because the manager may touch the collection from another thread. Whether its own iteration uses that same lock still needs a look.

The detail activities (BookDetailActivity, BookDetailPublishActivity, DocumentKitDetailActivity, ThirdBookDetailActivity) get the same removal in `onDestroy`. A test should check that after teardown the handler's key is gone from `listeners`.